The bill view screen no longer compiles where it fills in the amount field, and this blocks the build. The fetched amount should still appear with the rupee symbol in front, and it should stay editable only when the biller accepts ad hoc amounts.

Right now the code puts the rupee symbol and `txnAmount` into `binding.tvAmount` by assigning a String to its `text` property. Because the code toggles `isEnabled` on this view so the user can change the amount, the view is probably an EditText. An EditText's `text` getter returns Editable, so in Kotlin a String assignment to that property does not type-check. Calling `setText` with the same string compiles and shows the same content. Changing the view type or wrapping the string in an Editable would also work, but both are more intrusive than calling the setter directly. The rest of the screen and the `billerAcceptAdhoc == "Y"` check stay as they are.

This sits alongside the nullability and field-name fixes being made in other screens that use different models. I still need to check the layout to confirm what type `tvAmount` really is. The rupee prefix stays inside the editable text, so any code that reads the entered amount back probably has to strip it, and that path needs a look. A test should check that the field shows the symbol followed by the amount. It should also check that the field is enabled only for exactly "Y", and disabled for "y" or any other value.